Status bar styling in this codebase goes through several differently named helpers and method names: StatusBarUtil, StatusBarHelper in different packages, and various "translucent" and "light icons" calls. On top of that, the base classes override base-library hooks with unclear short names like d(). We want one status bar API used everywhere and base-class overrides that read clearly, so pages behave consistently and are easier to maintain.

Today MYBaseFragment overrides a base-library hook named d() that always returns false and is final. Its only explanation is a comment saying it is always false. In onActivityCreated it styles the host activity's status bar through StatusBarUtil.initStatusBar and applyStatusBar. Other screens use StatusBarHelper from various packages or call StatusBarUtils methods that will no longer exist. I am bringing them all onto a single statusbar.StatusBarUtils that wraps QMUI's helper. Its setTransparent makes the bar translucent and setLightMode gives dark icons. I will also rename the hook to isTopBarVisible, keeping it final and returning false, so its meaning is obvious. This probably has to match a matching rename in the base library. The sibling MYBaseActivity gets hasTopBar the same way.

I am choosing a single facade over keeping the several helpers, because callers then share one vocabulary. The fragment's existing two calls become setTransparent then setLightMode. I still need to check that this matches what initStatusBar/applyStatusBar actually did, especially for icon color. A test or a manual check should confirm that module fragments still show no top bar, draw behind a transparent status bar, and show dark icons.